Several setters on the soft-key menu ignore the value they are given. setPadX, setPadY, setSelectedTextColor, setPopupSelTextColor, setPopupGap, setPopupMarginX, enableNumbering and enableAutoHeight always store a fixed value instead. As a result, callers cannot configure padding, colours, gaps, numbering or auto height. Each setter should store what it is passed, so the menu looks and behaves as configured.

In SoftKeyMenu, each of these setters assigns a constant: padX, padY and popupGap become 1, selectedTextColor, popupSelTextColor and popupMarginX become 0, and numbered and autoHeight become true. The parameter is never read. The fix is to assign the parameter in each case. enableAutoHeight needs a bit more than that. It also recomputes barHeight from barFont.getHeight() times heightRatio on every call. Once the flag can be false, I only want that recomputation when auto height is turned on. Otherwise, disabling auto height would still overwrite a barHeight the caller set by hand. I leave barHeight alone when the flag is off rather than resetting it, because there is no obvious default to go back to.

The same pattern of ignored arguments shows up in MultiTapTextBox, the OptionPicker constructor and the list classes, and the text-field class mishandles its length limit, so those are fixed alongside this one. The new WidgetsTest exercises the search box and page list rather than this menu. A test worth adding here sets a non-default value through each setter and reads the field back. It should also check that enableAutoHeight(false) keeps barHeight unchanged while enableAutoHeight(true) recomputes it.